The drawings grid in the coloring game is built on the shared list adapter, but that adapter only understands letters, animals and fruits. So drawing tiles are set up like animal tiles. They don't show the child's saved picture (or the blank drawing when nothing is saved yet), they don't mark finished drawings, and tapping one goes through the animal click path. The grid should show each drawing's current state, and a tap should open that drawing for coloring.

Today the adapter picks its view holder and click handler from kind. Kind 3 gets the fruit holder and ClickDispatcher kind 6, kind 0 gets the alphabet holder and kind 0, and everything else gets the animal holder and ClickDispatcher kind 1. Kind 2, the drawings grid in DrawingListFragment, therefore falls into the animal path on both create and bind. It gets the animal click behaviour, and its binding never looks at a saved file. I'll keep the animal holder layout for kind 2 and add early branches in onCreateViewHolder and onBindViewHolder. Both hand off to a dedicated drawing tile class, so the letter, animal and fruit paths stay exactly as they are. I'm not adding another ClickDispatcher kind, because opening a drawing needs the Drawing_Coloring activity and its openGame call. A separate listener can check that directly.

On bind, the tile shows item.path if the file exists and otherwise item.imageResId. If no image loader is available and the picture is a resource id, it falls back to setImageResource. The label is cleared, and the star shows only when getStatus() is 1. On click, the tile ignores NO_POSITION, any context that isn't Drawing_Coloring, a finishing activity, or an activity that already has currentFragmentName set, so rapid taps don't open a drawing twice. Tests should check that saved and unsaved tiles load the right source, that the star is visible only for status 1, and that a repeated tap opens only once.